Tapping some order push notifications opens the wrong screen or loses context. The push that carries driver details (name, photo, phone) arrives without its order id. An admin announcement never leads to the home screen with its message. Each notification tap should open its proper screen with the right data.

In the branch that reads the driver fields (key9, key7, and the key8 object for the phone number), I fill the price, food count and driver details. I never read the order id, though the payload carries it under "key0". So myOrderIdStr keeps whatever it held before, probably null, and the tracking screen opened from that tap has no order to show. Reading "key0" alongside the other fields fixes it.

The routing chain tests aMessageStr against "admin_notification". Every other branch switches on the action, and the message is the display text, so that comparison practically never matches. Admin pushes then fall through to whatever the default is. Comparing aActionStr fixes the routing. HomeActivity now shows its alert only when "push_content" is present, so I need to confirm this branch puts that extra. A test should deliver each backend push and check the tap's target activity and its order id.